The view binder for the dialog select screen hard-codes the concrete class of every bound view: image view, text views, the RecyclerView from the old support library, image buttons, linear layouts and a button. Whenever a field's declared type in DialogSelectActivity changes, or the screen moves off the old support RecyclerView, this binder has to be edited by hand or it stops compiling. The binder should take each view's type from the field it fills and carry no imports of specific widget classes. Binding, click handling and unbinding must behave exactly as they do now.

Right now the binder finds each required view with `finder.findRequiredView` and then passes it through `finder.castView`, with an explicit cast in front of each call: `(ImageView)` for `ivLoginLogo`, `(TextView)` for `tvTitle`, `tvSecondTitle`, `tvPrice`, `etNum` and `tvSale`, `(RecyclerView)` for `recyclerview`, `(ImageButton)` for `btnMinus` and `btnPlus`, `(LinearLayout)` for `llPlusMinus` and `llSale`, and `(Button)` for `btnCommit`. Those casts are why the file imports `android.support.v7.widget.RecyclerView` and five `android.widget` classes. The file's only real type dependency should be on the target's fields, yet each widget type is written twice: once on the field and once here.

The explicit casts are probably redundant. `castView` in this ButterKnife setup is probably generic in its return type, so Java infers the type from the field being assigned. Before I rely on that, I want to confirm the `Finder.castView` signature in the ButterKnife version the project uses. If it returns plain `View`, then dropping the casts will not compile, and this whole approach is wrong. Assuming it is generic, each assignment becomes a bare `castView` call, and the six widget imports go away. `android.view.View` stays, because the local `view` variable and the unbinder's stored views still use it.

I could instead keep the casts and only update the imports, for example pointing `RecyclerView` at a new package. But that fixes today's mismatch and leaves the same duplication waiting for the next field type change. Letting inference follow the field declarations is the smaller, lasting fix.

Runtime behaviour should not move. Because of erasure, the actual cast still happens at the assignment into each `target` field, as it does now. Any extra type check `castView` makes on its own, probably reporting an error that names the field from the description string, is untouched. So a layout whose view does not match the field type still fails while binding, not later. The description strings, such as "field 'btnMinus' and method 'onViewClicked'", stay the same, as does the order of the lookups. The `DebouncingOnClickListener` wiring for `btnMinus`, `btnPlus`, `etNum`, `btnCommit` and `iv_close` also stays as it is, along with the stored `btnMinusView`, `etNumView`, `btnPlusView`, `btnCommitView` and `ivCloseView` on the unbinder. `iv_close` has no field and never had a cast, so it is unaffected.

Nothing else should need to change. The field declarations in DialogSelectActivity keep whatever types they have, and the binder simply follows them. I still need to check that no other code in the project depends on this file's imports. Since those imports were only used for the casts here, that seems unlikely.

A test should inflate the dialog layout, bind it, and assert that every field is non-null and an instance of the type declared on the activity. It should click minus, plus, the number field and commit, and confirm the expected handlers run once, including that a fast double tap on minus or plus counts only once. It should also unbind and check that the fields are cleared and the stored views no longer hold click listeners.